The status bar height binding binds no variables, yet its implementation carries dirty-flag bookkeeping, a rebind request at construction and empty overrides. Bindings for variable-free layouts should share one minimal behaviour. That removes repeated boilerplate and needless rebind work.

Today StatusBarHeightBinding extends ViewDataBinding directly and passes a local field count through its constructor. StatusBarHeightBindingImpl passes 0 for that count, sets the root tag and calls invalidateAll(). That call sets mDirtyFlags and calls requestRebind(), which schedules an executeBindings() that only clears the flags. setVariable and onFieldChange just return false. Other layouts with no variables probably repeat the same pattern. So I want a shared abstract base under ViewDataBinding, in the same package. Its constructor fixes the field count at 0 and sets the root tag. It also gives no-op versions of invalidateAll, executeBindings, setVariable and onFieldChange, and has hasPendingBindings always return false.

I could trim each Impl by hand instead, but the abstract binding class is the better place to change. It lets every such binding inherit one behaviour. StatusBarHeightBinding's constructor drops the _localFieldCount parameter and calls the new base. The Impl then has only mapBindings and the statusView cast left, and it no longer calls invalidateAll() at construction. Any other caller of the old three-argument super still needs a look. A test should check that statusView is still mapped from bindings[1] and that the root tag is still set. It should also check that hasPendingBindings() is false right after inflation and that executePendingBindings() does nothing.